The order-detail contract has two nearly identical methods, getOrderDetail1 and getOrderDetail1Success. The "1" suffix doesn't say that the second fetch confirms a reported repayment. Readers mix the two up. Rename them so the purpose is clear from the names, with no change in behavior.

Today the Presenter has getOrderDetail and getOrderDetail1. Both send the same OrderDetailYNRequest for the current order number. The only differences are which view callback they reach and that getOrderDetail1 passes a null bean through instead of dropping it. In the repayment screen, tapping btn_confir_repayment calls getOrderDetail1. Its callback then looks at getStatusCustomerShow(): status 9 swaps in the details screen, and any other status shows a failure toast. The name hides that purpose, so readers have to trace the call site to learn why a second fetch exists. I could merge the two into one fetch with a flag, but the null handling and callbacks differ, so renaming is the smaller and truer fix.

The rename to checkRepayment and checkRepaymentSuccess has to reach every implementer of the View interface, or the build breaks. That means the contract, the presenter, its comment, the repayment activity and its comment, and the empty stubs in the loan and details activities. A test should confirm the flow is unchanged: status 9 navigates, any other status toasts and stays.